The host-activity callback interface lives in several stray packages, with opaque method names like x, d, G and t. Fragments also call it `fragmentManager`, which clashes with Fragment's own getter. It needs one home and readable names so navigation and ad calls are clear.

BaseFragment currently imports ActionFragmentListener from a top-level `navigation` package. In onAttach it casts the context to that listener and stores it in a protected field named `fragmentManager`. That name shadows the Kotlin property Fragment exposes for its own FragmentManager, so subclasses reading `fragmentManager` get our listener rather than the real manager. The interface is meanwhile spread across `navigation`, `listeners` and `callbacks`. I'm settling it in `app.listener` with descriptive method names such as replaceFragment, showInterstitialAd and getLearningFragment. I'm renaming the field `navigator` rather than something like `listener`, even though the interface offers far more than navigation.

The cast stays as it is: a host that doesn't implement the interface still throws ClassCastException on attach. Every BaseFragment subclass that touched `fragmentManager` has to switch to `navigator`. It still needs a check that none of them meant the platform FragmentManager. Java fragments like CardsLevelFragment and RememberWriteFragment need their imports and call sites updated. The host activity needs a check that it implements the new interface. A build plus a smoke test that a fragment attaches and navigates covers it.